The system function panel asks for confirmation before each operation: muting the beeper, resetting the controller, failover, deasserting reset, downloading firmware, boot record or NVRAM, uploading NVRAM, save and restore operations, and restoring factory defaults. Each of these checks compares the dialog's return value against a bare 0. That hides the intent and quietly depends on the "yes" answer happening to be zero. These checks should state plainly that they proceed only when the user answered yes. The behaviour the user sees stays the same, and the confirmation logic becomes easier to read and maintain.

In the action handling of SystemFunctionPanel, every branch selected by getSelectedType() follows the same pattern. It calls msg1.showConfirmDialog with a localized message key such as SysFunConfirm_1, SysFunConfirm_2, SysFunConfirm_4 through SysFunConfirm_12, or SysFunConfirm_15, uses the MessageTitleQuestion title and JOptionPane.YES_NO_OPTION, and then tests whether the result equals the literal 0. Only when that test passes does the branch go on to the device call, the file chooser, or the job setup, for example creating a JobKeyObject.

The literal 0 is a magic number. In Swing, JOptionPane.YES_OPTION is 0, so the current code works. A reader still has to know that mapping to see that the branch means "user said yes", and the same literal could just as well be read as OK_OPTION, which is also 0. The dialog is built with YES_NO_OPTION, so the constant that matches that option type is YES_OPTION. msg1 is a wrapper whose implementation is elsewhere, and it probably returns the JOptionPane result unchanged. I still need to check that it does not remap values, because this change only keeps behaviour identical if it passes through the standard codes.

I considered pulling the whole pattern into a helper that takes the message key and returns a boolean. That would remove the duplicated showConfirmDialog arguments across about a dozen branches. It also adds a new method and touches more than the intent of this fix. Replacing 0 with JOptionPane.YES_OPTION in place keeps each branch's structure and key choice exactly as it is. The failover branch, which picks SysFunConfirm_9 or SysFunConfirm_10 from isPrimary, stays untouched apart from the comparison. The file already refers to JOptionPane for YES_NO_OPTION and WARNING_MESSAGE, so no import needs to change.

For edge cases, NO_OPTION (1) and CLOSED_OPTION (-1) still fall through without running the action, just as before. The early-return guards that show SysFunMsgCannotSaveRestoreNvram or similar warnings keep running before the confirm dialog. Dummy mode handling inside each branch stays as it is. I should change every occurrence in the file so no bare 0 comparison is left behind, and grep other panels for the same idiom. They might deserve the same treatment, but I am keeping this change to this file.

Nothing else has to change. There is no signature change and no new resource key. Compiled behaviour is identical because YES_OPTION is a compile-time constant equal to 0.

A test should stub msg1 so showConfirmDialog returns a chosen value, then confirm three things for each selected type. First, YES_OPTION lets the branch proceed, which shows up as a device call, a file chooser, or a job being created. Second, NO_OPTION and CLOSED_OPTION leave no side effects. Third, the message key passed for each type is the expected one, including the isPrimary split in the failover case. That pins the current semantics, so a later refactor into a shared helper cannot silently flip or drop any confirmation.